Copying one TextStyle into another can produce a mixed, inconsistent result. This happens when the source style is being edited on another thread at the same moment, for example when the editor UI changes a style while rendering copies it. copyFrom should take a snapshot of the source that is consistent in itself, so the destination never ends up with half-old, half-new settings.

copyFrom is declared synchronized, so it holds only the destination's monitor while it reads about twenty fields from `from`: presetIndex, scale, font, colors, sizes, texture, offsets, text, zoom and the rest. If other methods that mutate a TextStyle are also synchronized on that instance, they can still run on the source while the copy is in progress, because nothing locks `from`. The destination can then get, say, the new textColor together with the old textSize.

The smallest fix is to also hold the source's monitor for the whole copy, by wrapping the assignments in synchronized (from). Making fields volatile would not help, because the problem is consistency across many fields, not visibility of any one field. Locking two objects raises deadlock risk: if thread A runs a.copyFrom(b) while thread B runs b.copyFrom(a), each holds one lock and waits for the other. I should check whether any call site copies in both directions at once. A self-copy (x.copyFrom(x)) is harmless because the lock is reentrant. I still need to confirm that the setters on TextStyle really synchronize on the instance; otherwise they need the same treatment. A test should copy repeatedly while another thread mutates the source in lockstep pairs, and assert that the paired fields always match in the copy.